The subscription page's fragment no longer lines up with the classes it builds on. Its base fragment now exposes whether the activity is alive as a Kotlin property rather than a method, and the card adapter now offers its page through a plain function rather than a Java-style getter. Until the fragment follows suit, the module does not compile. Please bring the fragment back in line so the build passes, with no change in behaviour: refreshing subscribe status, subscribing, unsubscribing and re-rendering after a configuration change should all work exactly as before.

Today the fragment reads the adapter's page with property syntax, as in mAdapter?.page and mSubscribeAdapter.page. In the subscribe and unsubscribe callbacks it calls isActivityAlive() as a method before it touches the adapter or shows a debug-only toast. Both forms depend on how the declaring classes look to Kotlin. A Java getter named getPage() can be reached as .page. A function declared in Kotlin cannot, and a Kotlin val cannot be called with parentheses. The adapter and the base fragment are probably being reshaped at the same time: getPage() becomes a real Kotlin function and isActivityAlive becomes a property. This fragment's call sites therefore stop compiling.

The fix is to follow the new shapes rather than work around them. That means calling getPage() explicitly in refreshSubscribeStatus and onConfigurationChanged, and reading isActivityAlive without parentheses in all four callback branches. I could add a page property or an isActivityAlive() shim in the base classes to keep the old call sites working. That would leave two spellings for one thing and undo the tidy-up that is going on around this file. The same effort renames Event's unclear a() accessor to getName() in EventBus2. That points to a project-wide move towards clear, Kotlin-friendly accessors, not to compatibility aliases.

The semantics have to stay exactly the same. The guard conditions keep their logic: the failure branches still need both isActivityAlive and DebugLog.isDebug(), and the success branches still skip the adapter update once the activity is gone. The null-safe chains stay put. getPage() may still return null, so refreshSubscribeStatus still walks cardList only when it exists, and onConfigurationChanged still calls handleResult(it, false) only when there is a page. I still need to check that no other caller in the module uses the old .page or isActivityAlive() forms.

Because this is a compile-level change, the build itself is the first check. Beyond that, a test should confirm three things. A failed subscribe after the activity has died shows no toast. A successful subscribe updates mSubscribeAdapter only while the activity is alive. A configuration change with a null page does not call handleResult.